The debit-card binding screen no longer lines up with the shared request and response models or with the base activity. It sets model fields that do not exist under those names: idType, userName, cardNo and validDate. It reads payload getters that are missing too, getExistType and getResult, and it calls a back-button helper the base class no longer offers. So the screen does not build, or it sends parameters the server will not recognise. The screen needs to use the current field and method names so that ID check, four-factor authentication and registration work again, matching the credit-card screen.

Right now the debit-card activity fills three request models before calling sendRequest: ModelCheckIDNo.Request, ModelAuthByFourFactor.Request and ModelRegWhitOutLogPwd.Request. It uses idType for the certificate type in all three and userName for the holder's name. In the four-factor request it also uses cardNo for the card number and validDate for the expiry. On the response side it reads payload.getExistType() after CheckIdNo and payload.getResult() after AuthByFourFactor. In initTitle it calls showBackButton().

The models have been moved onto a single naming scheme. ModelAuthByFourFactor now exposes Request and Response inner classes. Its request carries crdNo, expDate, cardType, bankNo, cvn2, authType and bizType, and its response payload is a ValidFlagResult. The credit-card activity already writes realName, idTyp, crdNo and expDate, so those are the names the debit screen should use. The response getters are probably getExistTyp on the CheckIdNo payload and getValidFlg on ValidFlagResult. The base activity's back helper is probably initBackButton now, since SetPayPwdActivity calls that in its initTitle. I still need to confirm that ModelCheckIDNo and ModelRegWhitOutLogPwd declare idTyp and realName as fields.

I'm choosing to rename the call sites in this activity and leave the models alone. I considered adding alias fields or deprecated getters to the models, but that would be the wrong move. BeanUtils.toMap serialises the request object's fields, so any extra alias field would probably be sent as a second, empty key. The field names also act as the wire parameter names. Renaming here is what actually sends realName, idTyp, crdNo and expDate to the server.

The values themselves must not change. The certificate type is still "00", cardType is still "0", and cvn2 and expDate are still empty strings because a debit card has none. authType stays "P" and bizType stays "O". The logic around the responses also stays as it is. existType "0" still means the phone number is taken by another real-name user. A result of "0" from the four-factor check still lets the user correct the fields and retry, and "1" still branches on payPwdType. The only difference is which getter supplies those values, so I need to check that getValidFlg returns the same "0"/"1" strings the old result did. If it returned some other encoding, the TextUtils.equals check would quietly send every reply down the success path. The request identity strings passed to sendRequest ("CheckIdNo", "AuthByFourFactor", "RegWhitOutLogPwd") stay the same, so they still match the case labels in the result handler.

The same renaming is going on elsewhere. The credit-card activity is switching from postRequest to sendRequest, and its prompt dialog views are being renamed. The password screen's input and encryption callbacks are also changing. Any other screen that builds these three models needs a look too.

A test should build each request the way this activity does and check the map toMap produces. It should have idTyp "00", realName, crdNo, an empty expDate, and no leftover keys such as idType or cardNo. It should also feed in sample CheckIdNo and AuthByFourFactor responses and confirm that existType and the validity flag come out correctly. In particular, a validity flag of "0" must still take the retry path.